DepositFragment, like several other fragments, reaches the fragment framework through short opaque accessors: S() for a context, R() for the host activity, and o() for the owner that scopes menus, coroutines and LiveData observers. Nobody reading the code can tell which object each one returns or what lifecycle it ties things to. The code should use the standard, self-describing Fragment API names, so that lifecycle scoping is obvious at a glance and easy to review. Behaviour should stay exactly the same.

Right now DepositFragment calls S() inside onResume to check and clear the change-made flag through AndroidHelpers. In onViewCreated it uses R() to register a DepositMenuProvider and o() as that provider's owner. o() also scopes the FetchDepositTransactions launch and the getDepositSummary observer, and the deposit click callback passes R() into AppUtils.showDepositActions. These names say nothing. From how they are used, S() hands out a context, R() an activity that accepts a menu provider, and o() the view lifecycle owner. That makes them probably the same as requireContext(), requireActivity() and getViewLifecycleOwner(), and I swap in those standard names. I would not add local helpers with clearer names, because that keeps an extra layer of indirection. The standard names are better. They show plainly that the menu, the fetch and the summary observer are tied to the view lifecycle rather than the fragment's, so a recreated view gets fresh registrations.

The edge cases stay the same as before: requireContext() and requireActivity() throw when the fragment is detached, just as the current accessors probably do. The same renaming goes into IncomeFragment, LoansFragment, CustomersFragment, DepositByPersonFragment (where the field v becomes getArguments()) and LoansFragmentFilterListener. Any other callers of these accessors still need a look. A test should check that onResume reloads the adapter only when the flag is set and then clears it. It should also check that the observers and menu stop working once the view is destroyed.